The resume use cases, such as province update, can't be supplied by the dependency injection graph. Each one has to be constructed by hand with a ResumeRepository, which adds boilerplate and drifts out of step with how the rest of the app gets its dependencies. They should be injectable.

Today UpdateProvinceUseCase is a plain class whose constructor takes a ResumeRepository. It extends CompletableUseCase over a list of ProvinceResumeEntity, and buildUseCase just forwards the list to updateResumeProvince. Nothing marks the constructor for the injector, so a consumer probably either builds the use case itself or relies on a module that provides it explicitly. The same holds for the sibling fetch, retrieve and update use cases for language, education, job interest, skills, videos and province.

I could write a provider method per use case in a module. Annotating the constructor with javax.inject.Inject is simpler, though: the injector can then build the class directly from its single ResumeRepository dependency. The class body stays as it is. I need to check that ResumeRepository itself is bound in the graph. Any hand-written provider for these classes probably should be dropped to avoid duplicate bindings. A test, or at least a compiling component that requests the use case, should show it resolves and still delegates to updateResumeProvince.